Several fragments override onAttach using fully qualified names inline, `android.content.Context` and `dagger.android.support.AndroidSupportInjection`, instead of imports. This is noisy and inconsistent with the rest of the Kotlin code. I want these overrides to read with ordinary imported names, and behaviour must stay exactly the same.

Right now UnauthorizedProfileFragment's onAttach takes an `android.content.Context` parameter written out in full. It also calls `dagger.android.support.AndroidSupportInjection.inject(this)` by its full package path before `super.onAttach(context)`. The same pattern appears in WelcomeScreenFragment, AboutFragment, ProfileFragment, ComposeBuyoutOrderWebFragment, OverrideConfigFragment, PhoneNumberValidationFragment, ClientNotificationSettingsFragment, TestUtilsListFragment and probably more. The fix is purely stylistic: add `android.content.Context` and `dagger.android.support.AndroidSupportInjection` imports and use the short names. I'm keeping the order of injection before super.

Moving the call into BaseFragment is tempting, but I'm leaving that alone. Not every BaseFragment subclass necessarily uses Dagger injection, and that would change behaviour rather than readability.

For each file I need to check:
- It doesn't already import Context.
- It doesn't declare a clashing Context symbol.
- Where Context is already imported, as WelcomeScreenFragment may do, I add only the Dagger import to avoid a duplicate.

The build compiling, and existing injection-dependent screens still opening, is the real check here.